Opening a story whose feed is missing correctly clears the loading spinner. But tapping refresh on that same story goes wrong: the background load fails, and the spinner never goes away. Refresh on a missing feed should behave like the first load and dismiss the spinner.

In NewsDetails, the background task's doInBackground starts by calling newsDetailsList.clear(). It then assigns whatever parser.parse(true) returns. For a missing feed the parser probably returns null. The first load is fine because the field starts as a list. On a refresh, though, clear() runs on the null left by the earlier parse and throws, so the task never finishes and the spinner stays up. Sections has the same pattern with messageList_title. Its own comment says onPostExecute checks for null because the parser result is used as returned. I'll fix both places.

I could guard clear() with a null check. Since the parse result replaces the field anyway, it is simpler to assign a fresh ArrayList<message> before parsing. The parser's null result stays as it is, and onPostExecute's null handling still needs to cover it. The test should open a story with a missing feed and wait for the dialog to close. It should then click txt_refresh and confirm the dialog closes a second time.